Across the codebase, including the location engine service's lifecycle callbacks, there are many leftover StringBuilder expressions. They build log or diagnostic strings that are never printed or used. They allocate on hot paths such as sensor broadcasts, location callbacks and service start, and they make the code read as if it logs when it does not. Remove this dead work without changing behaviour.

In LocationEngineService, onCreate, onDestroy and onStartCommand each build a "[instance]callback" string with describeInstance() into a local StringBuilder that is never read. The else branch for a repeated onCreate does the same with an "onCreate on existing instance" message. The other files have the same pattern: new StringBuilder chains, mostly bare and in GeomDatabase held in an unread local, whose result is thrown away. I could route these strings to a real logger instead, but nothing consumes them now. Adding output would change behaviour and cost more on paths like listener broadcasts. So I delete them. Where deleting one would leave an empty branch, such as the existing-instance else in onCreate, I leave a short comment so the intent of the branch stays readable.

I need to check that dropping these calls changes nothing. The describeInstance() calls in this file probably have no side effects, but I should confirm that before removing them. In the other files the argument reads are field accesses and getters such as hashCode(), getClass().getName() and getMessage(), which look side-effect free. The two StringBuilders in SensorDataService sat inside try blocks, so the first catch now guards only iterator.next() and the second guards iterator.next() and the switch on kind. There is nothing new for tests to pin down beyond unchanged lifecycle and broadcast behaviour.